Several click handlers across the app give their Intent locals throwaway numbered names such as intent, intent2 and imageIntent2. This makes it hard to tell which branch launches what. The locals should have names that say their purpose, and behaviour must not change.

In RechargeTypeActivity's onClick, the zhifub_lay branch builds an Intent to RechargeActivity with extra "type" set to "0". The card_lay branch does the same with "1". They are named intent and intent2. Both are declared inside one switch with no braces, so they share one scope. I think that is why the second one got a numeral rather than a meaningful name. I'll rename them alipayIntent and cardIntent. The zhifub prefix in the layout id probably means Alipay. The same numbered pattern appears in MilkSiteFragment, UserInfoActivity, SexChooseActivity and SettingFragment, so I'll rename those consistently too. For example, the photo-picker pairs become takePhotoIntent and albumIntent.

Adding braces around each case would also allow reuse of plain intent. But repeating that name in every branch is still vague, and descriptive names are the smaller edit. The extras keys, the values guarded by the "参数不可改" comment, the target classes and the request codes must all stay exactly as they are. Within a shared switch scope, each new name must be unique. The compiler checks this for me. No new test is needed beyond a clean build. A check that each branch starts the same activity with the same extras would still pin the behaviour.